Several service tests inherit their datastore setup from a base class named for the digest family. That includes the CubbyBlog test, which has nothing to do with digests. The name makes the setup look family-specific when it is really general local-datastore scaffolding. Its single-parameter helper, `one(...)`, is also narrow: it reads as if queries can only ever take one bound value. I want these tests on a general local-datastore base, with a parameter-list helper that is clearly named. Every existing assertion should keep passing unchanged, so new service tests can reuse the setup without borrowing a digest-named class.

Right now DigestFamilyRulesTest, FavoriteArticleServiceImplTest, StashedArticleServiceImplTest, DigestPostServiceImplTest and CubbyBlogServiceImplTest all extend DigestFamilyTestBase. Each one builds query parameter lists with `one("ann")`, `one("active")` and similar calls, and passes them to getCount and findX, with most also passing them to findXKeys and deleteXs, alongside declarations like "String p1". They also call `articleKey(...)`. The base class apparently supplies the local datastore lifecycle plus these helpers. Nothing in it looks tied to digests beyond the name. CubbyBlogServiceImplTest inheriting from it shows that the name has drifted away from what the class does.

My plan is to have every one of these tests extend LocalDatastoreTestBase. I'll replace `one(...)` with a `values(...)` helper. It probably takes varargs and returns a List, so a single argument keeps today's behaviour and multi-parameter queries become possible later. I'd rather move everything to one general base than rename DigestFamilyTestBase in place or keep it as a thin subclass. A leftover subclass would keep the misleading name alive and leave two near-identical bases to maintain. `articleKey(...)` is still called in the rules test and the Favorite, Stashed and DigestPost tests, so the new base, or some shared helper, has to provide it. I need to confirm where it ends up. I'll also search the project for any other users of DigestFamilyTestBase or `one(`, since more files change than the ones I'm editing here.

Edge cases are mostly about return types. The service signatures take a List (the rules test assigns `values("ann")` to a `List<String>`), so `values` must return a `List<String>` compatible with what `one` returned. If it's varargs, `values()` with no arguments should give an empty list, not null. Callers that pass null for parameters today are unaffected.

No assertion changes. The counts, guids and ordering checks stay the same, for example the `Long.valueOf(1)` counts and `"k2"` as the second digest article key. A green run of these same tests is the real check that the refactor preserved setup and teardown. That includes the final `getCount(null, null, null, null)` returning 0 after deletes, which depends on each test getting a fresh datastore.